The fragments in the UI package inflate layouts and look up views using raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the values shift. The code should refer to layouts, views and colors by name through the app's generated resource class, so that it stays readable and correct across builds.

Right now MedicineListFragment.onCreateView calls inflater.inflate with 2131427394 and passes literals like 2131231117 and 2131231262 to findViewById for the recycler, done button, add row, add button and back button. Nothing ties those integers to actual resources. If aapt assigns different values, the fragment could inflate the wrong layout or get null or wrongly-typed views, and the casts would fail at runtime. I'll import com.nt.bodytemperature.R and use R.layout.fragment_medicine and the named ids (medList, saveMedBtn, saveLayout, addMedIv, medCloseIv). That way the compiler checks every reference, and an id name that no resource defines fails the build instead of crashing at runtime. The R class lives in com.nt.bodytemperature, not in app.bodytemp.ui, so it needs an explicit import.

The same pattern shows up in SymptomListFragment, AddMemberFragment, EditMemberFragment, TemperatureFragment2 (including its getColor calls) and SymptomClickListener's dialog, so I'm converting those too. I still need to check that each name maps to the view type it's cast to. A quick test: open the medicine list and confirm every field is non-null and the buttons respond.